In the overused-apps survey, the confirm handler and the positive button share a whole AppSettings object just to record whether a selection was made, and the button's click path reads and sets analyticsEnabled on it. That one-time "already handled" state should be carried by a plain boolean holder that only these two share.

Right now showOverusedAppsSurvey builds a fresh AppSettings and hands it to SelectionConfirmHandler, and the button's ClickActionListener (action type 2) receives that same object. On the first click it checks analyticsEnabled, flips it to true and then carries on with dispatcherHolder, so later clicks do nothing. Using a settings type for this mixes the survey's one-shot flag with a real preference field. A shared mutable boolean gives the same once-only behaviour without that. Kotlin's Ref.BooleanRef is the type a lambda uses when it captures a var boolean, and it is easy to use from both Kotlin and Java, so I'll use it rather than inventing a new holder class.

The ClickActionListener constructor for type 2 and its cast have to take Ref.BooleanRef and read and write element instead of analyticsEnabled. SelectionConfirmHandler's constructor probably needs the same type change, and it still needs a look. A test should check that the first click goes on to the dispatch path and a second click on the same listener does nothing.